The playlist repositories and stores reach the database through several different session accessors on the database manager, and each caller picks its own. Reads and writes should all go through one process-wide session from a manager that is opened once, so their results stay consistent.

In this repository, `loadPlayLists` queries `OnlinePlayListDao` through `DaoManager.getInstance().getSession()`. It excludes the `YOUTUBE_IMPORT` type and sorts by `OnlinePlayListOrder`. The reorder path renumbers each list and writes them back with `updateInTx` through that same accessor. Other classes use `getSession(false)` or `getDefaultSession()` for the same data. That leaves no single answer to which session a write lands in, or whether a later read sees it through the identity scope.

I'm reworking `DaoManager` around one session, created in `init` and exposed as `getDaoSession()`. `openSession(boolean)` stays for the rare caller that needs a fresh or unscoped session. Both repository calls here switch to `getDaoSession()`, as do `CustomPlayListRepository`, `LikeMusicStore` and `OnlinePlayListRefresher`; the remaining callers still need a look. `init` also creates the system playlists when they are missing, which `unique()` lookups such as the DOWNLOAD query rely on.

A test should check three things. Reordering persists the new `playListOrder` values. A following `loadPlayLists` returns that order. `YOUTUBE_IMPORT` lists stay excluded.